Several identifiers in the check-point settings screen and the general settings screen are misspelled. These are a private method named "setListensers" and local booleans named "bStopRecordingCkecked" and "bRoamingCkecked". The typos make the code harder to search and read, and they invite the same misspellings to spread. They should be corrected to the proper spellings in every place they occur, with no change in behaviour or in stored preference keys.

In SetCheckPoint, onCreate calls findView, then a private method spelled setListensers that wires the OK and Close buttons, then getRestorePrefs. getRestorePrefs reads the "Stop_Recording" and "Roaming" preferences into locals spelled bStopRecordingCkecked and bRoamingCkecked and pushes them into the two checkboxes. The Setting activity has the same pair of misspelled locals in its restore code. Nothing is broken at runtime; the names are simply wrong.

I'm going to rename the method to setListeners and the locals to bStopRecordingChecked and bRoamingChecked, updating each declaration and every use together. The method is private, so only the call in onCreate needs to follow. The locals are scoped to their methods, so the rename stays within them. I'll leave the preference key strings "Stop_Recording" and "Roaming" exactly as they are. Changing those would orphan values users already saved, and that would be a behaviour change rather than a spelling fix. The same goes for the spinner handling and its comment about "0"/"1". Other files in the project probably carry the same misspellings, so I'll grep for "Ckecked" and "Listensers" across the project rather than trust that these two classes are the only ones.

There's nothing new to test, since behaviour is identical. The check is that the project still compiles and that the settings screens restore the checkbox and provider states as before from existing saved preferences.